The task dispatcher that runs small jobs for the HTTP/2 connection, the calendar repository, JSON name lookup and the pane UI refers to several library types only by unclear short names. It also carries its own copy of the HTTP/2 settings merge and acknowledgement. That makes it hard to read and easy to get out of step with the library. Other classes have since had their APIs renamed, so the dispatcher no longer lines up with them. It should use the real library types, leave settings handling to the connection, and keep every branch's behaviour otherwise.

DispatchTask2 picks a branch by kind and casts first and second to whatever that branch expects. In kind 10 they are z44 and g54. From the surrounding calls, and from the "Http2Connection.Listener failure" message, these are clearly the connection and a stream. The branch calls the listener's stream callback. If that throws IOException, it logs through n37.a.i and closes the stream with vv2.PROTOCOL_ERROR, dropping any IOException from the close. Kind 11 is much larger. Under the writer lock z and then the connection monitor, it merges the previous settings t with the incoming lj8 over ten masked slots, with incoming values winning. It computes a long delta of the window values, snapshots the streams when the delta is non-zero, stores the merge and queues kind 12 to tell the listener. Still under z, it writes the acknowledgement and fails the connection with PROTOCOL_ERROR if that write throws. Finally, outside the locks, it adds delta to each stream's e and calls notifyAll only when delta is positive.

The trouble is that kind 11 duplicates what the connection's reader already knows how to do. It also reaches into connection fields by opaque names. I will replace the whole body with a call to Http2Connection.ReaderRunnable.applyAndAckSettings, passing false so the incoming Settings are merged into the current ones rather than replacing them. That matches the present previous-then-incoming copy. Rewriting the inline code against the library's real field names would still leave a second copy of lock ordering, window bookkeeping and ack failure handling that has to track library changes. Delegating keeps one copy. I still need to confirm that applyAndAckSettings takes the same two locks in the same order, adjusts stream windows the same way, and raises the listener's settings callback itself. If it does, kind 12 has no purpose and I remove it. Before that I have to check that nothing else constructs DispatchTask2 with kind 12.

In kind 10 I switch to Http2Connection and Http2Stream, call getListener$okhttp().onStream, and close with ErrorCode.PROTOCOL_ERROR. I am dropping the n37.a.i log call along with the old message. I should check whether the failure ought to be reported somewhere else, because after this the branch only closes the stream.

The other branches follow renames elsewhere. Anchor construction moves to the new AnchorCompanion. Its static of(companion, date, time) fills in the system default zone id, which is what the start and end defaults here need. The repository's getAllCalendarEvents is now snapshotList, and OptionsGroup becomes EventTasks, along with the comment that names it. The annotation check uses JsonNames, and the pane branches cast to Compose State, including the scene read in kind 28. The repository now builds DispatchTask2 directly for kinds 14 and 18, so those branches must keep accepting the repository and its argument as they do now.

There are a few edge cases. In kind 10, a failing close must still not escape, so the task completes either way. In kind 11, a settings frame that changes nothing must still be acknowledged, and one that shrinks the window must lower stream windows without waking waiters. I am relying on the library for both, so they need confirming rather than assuming. For anchors, a missing request start or end must still resolve in the current default zone. An explicit start or end is passed through untouched.

A test should run kind 10 with a listener that throws IOException and check that the stream is closed with PROTOCOL_ERROR and the task returns normally, including when close throws too. For kind 11 it should send settings that override one slot and leave another alone, then assert the merged peer settings, that an ack is written and that the listener sees the merged object. Further checks should cover that a missing end becomes startTime plus the period in the default zone, and that JsonNames alternatives are still collected for each element.